The maintenance-order job tests and the report job tests each carry their own private way of clicking a row in a list. The maintenance test's version measures the list with no size limits, matches text loosely, and can climb above the row while looking for something clickable. The two versions also behave differently. I want one shared, phone-sized way for any job test to click the row or chip that shows a given label, so both tests drive lists the same way.

Today MaintenanceOrderJobsTest has a private `tap` helper. It calls `measure(0, 0)`, lays the list out at 1080 by 5000, and finds the view through `withText`. It then walks up parents until it reaches one with click listeners, clicks it, and lays the list out again. ReportJobsTest has its own private `layOut`, `row` and `find`. These measure at an exact 1080 width with at most 4000 of height, and look for a TextView whose text contains the label. The climb stops at the list's direct child, so it never leaves the row. Having two helpers for one job is the problem. The `row` approach is the more careful one, so I'd lift `layOut`, `row` and `find` into JobHarness as protected, delete the copies in ReportJobsTest along with their now-unused TextView import, and drop `tap` entirely.

The maintenance test then becomes `click(row(...))` at each former `tap`. One behaviour is lost in the swap. `tap` laid the list out again after clicking, and `row` only lays a RecyclerView out before it searches. In the parameter screen, choosing the 不锈钢 chip is what enables the confirm in the title bar. That probably only takes effect once the list is laid out again, so I'll put an explicit `layOut` of the recyclerview before clicking `title_bar_right_layout`, with a short comment saying why. The other steps are followed by plain clicks or by a new screen, so they probably need no relayout. I'll still confirm that when the tests run. `row` only lays out lists that are RecyclerViews, so whether `R.id.parms` is one also needs a look.

The tests should still pin down the whole flow: pick the system, add the DN20 and 不锈钢 parameters, and take "材质:不锈钢" off again.